In FilterPreviewThread the local variables have names that say nothing about what they hold. There are bitmap, bitmap2 and bitmap3, an int called i, a float called width, and locals named after the filter methods, such as zengqiangV22. The constructor parameter is imageListHandler2. Anyone who reads or changes the preview logic has to trace each value by hand to learn whether it is the original, the scaled preview or a filtered result. I want these locals and the parameter renamed for their role so the thread is easy to follow. Nothing it does should change: the same bitmaps, the same messages, in the same order.

The thread does two jobs today. First it decodes the crop image into originalBitmap and sets currentBitmap to that same bitmap. Then, based on imageItem.filterId, it replaces currentBitmap with one of the SmartCropper results. For nu it runs zengqiangV2 and then tiaoseban(1.2, 0, 0). The second job reads originalBitmap again. If the width is over 300 it scales the bitmap down to 300 wide and keeps the aspect ratio. It then posts the unfiltered preview under nt, one filtered preview for each of the seven filter ids, and finally an empty message with what set to -1.

The logic is sound, but the names hide it. bitmap2 is the full-size original. bitmap3 starts as the original too but is then overwritten by the scaled copy. The float width is actually a scale factor, and i is the filter id. The preview locals use the filter method names, which is confusing: zengqiangV22 only differs from the earlier zengqiangV2 by a trailing digit. The constructor parameter is named after its class, not its purpose. My plan is to rename the locals by role: original, filterId, enhanced, preview, scale, and tintedPreview for the final nu value. Each filtered preview gets a descriptive name such as brightPreview or grayPreview. The parameter becomes previewHandler.

I could also fold the eight almost identical send blocks into a helper or a loop over filter ids. The repetition invites that. I'm not doing it here. A loop would need a table that pairs each id with its filter, and that means each filter would have to be wrapped in a function object. That is a bigger step and easier to get wrong than a rename. It also shifts where each preview bitmap gets computed, which could affect memory use and timing on the main handler. A pure rename keeps every call and every message exactly where it is now. The sibling FilterThread is getting a similarly small cleanup that drops its throwaway handler2 through handler6 locals, so keeping this one mechanical fits.

Some things need care while renaming. The local preview is deliberately assigned twice, once from originalBitmap and once from scaleBitmap. Both the scaled-size arithmetic and the messages must keep using the reassigned value. The two null checks on originalBitmap have to stay separate, because the first one guards decoding and the second guards the preview section. A filterId that matches none of the branches must still leave currentBitmap as the original. For nu, currentBitmap must still end as the tiaoseban result and not the intermediate zengqiangV2 result.

Nothing else has to change. The fields activity, item and handler keep their names and types. The constructor signature changes only in the parameter name, so callers are unaffected. The comments remain accurate under the new names, although I'll reread them to make sure none refers to an old identifier.

A test should pin down how the thread behaves from outside. With a stub handler it should get eight bitmap messages followed by -1, with what values in the order nt, o1, o2, o3, np, no, nw, nu. For an input wider than 300 px, the preview should be 300 px wide at the original aspect ratio, for example 2448x3264 becoming 300x400. Narrower images should pass through at their own size. currentBitmap should match the chosen filter, including the two-step nu chain. If decoding fails, no messages should be sent.